The tab-switching slide animations in CollectionActivity, along with NotificationCenterActivity and MainActivity, are loaded from colour resource IDs instead of animation resources. Loading fails or produces no usable transition, so tab changes do not slide left or right as intended. Each screen should get proper left/right in/out animations.

Right now prepareAnim in CollectionActivity passes cn.sw.ui.R.color.dbgreen, white, gray and gray_0 to AnimationUtils.loadAnimation. Those are colour IDs, not animation XML. loadAnimation expects an anim resource, so at best these IDs don't describe any transition, and more likely loading throws because the resource isn't an animation. Whatever happens, left_in, left_out, right_in and right_out never become real slide animations. It looks like placeholder IDs were wired in and never replaced.

The fix is to point each field at the matching animation resource: R.anim.left_in, left_out, right_in and right_out. I'll use the local R, not cn.sw.ui.R. Those anim files probably still need to be created or checked under res/anim, since the res/anim files aren't visible here. NotificationCenterActivity and MainActivity have the same mistake and need the same change. A test should open each tab activity, switch tabs both ways, and confirm loading works and the slide plays.